Refreshing the camera preview thumbnails can crash or draw a broken image. When a newer photo is found, the background refresh recycles the current front or back thumbnail bitmap right away, while the preview views on screen may still be drawing it. The result is a "trying to use a recycled bitmap" style failure or a blank thumbnail. Recycling should be held back until the new thumbnail is actually in the views, so memory is still freed without ever touching a bitmap that is still shown.

Right now doInBackground in ThumbnailUpdateTask asks activity.getLastTakenImage for the back and then the front image. For each non-null result it recycles the existing static MulticamActivity.backBitmap or frontBitmap, unless that one is null or already recycled, and then swaps in the new one. That recycle happens on the worker thread. The views only get the new bitmaps later, when onPostExecute calls activity.setLocalCamPreviewImages on the UI thread. In between, the UI can redraw with a bitmap that has already been freed. That race is the bug.

The fix is to hand the old bitmap to the UI thread instead of recycling it early. I keep two fields on the task, oldBackBitmap and oldFrontBitmap, and set them only where the recycle used to happen. onPostExecute calls setLocalCamPreviewImages first, so the views drop their references. Then it recycles each stored bitmap if it is non-null and not already recycled, and clears both fields. The updateStorageInfo calls on both widgets stay as they are. I could skip recycling altogether and let the GC handle it, but the existing code clearly wants prompt release, so I keep it with the new timing. I also update the comment that says "recycled before being replaced".

Edge cases: a null result keeps the current bitmap and sets no old one, so nothing gets recycled. If the same bitmap object came back twice it would be recycled while shown. That is probably not possible, since each decode is fresh, but it is worth confirming. A cancelled task never runs onPostExecute, so its old bitmaps simply go to the GC. A test should check that the old bitmap is not recycled until after setLocalCamPreviewImages runs, and that it is recycled afterwards.